The picture-cut screen still refers to its views by old, unclear names. The layouts now use descriptive ids, matching the other edit screens and the tests, so the cut screen no longer builds. It must keep its current behaviour: its two buttons still respond, and the chosen picture opens fitted to the screen with zoom turned off.

Today initView attaches this activity as the click listener to ivBack and ivSave. loadImg reads the bitmap from the path and puts it into ivImg. It sets FIT_TO_SCREEN, turns scaling off, and posts a DelayedAction with code 14 on that view so it runs after layout. The neighbouring screens (NineActivity, PicFilterActivity) are moving from short or cryptic binding names to descriptive ones. The new test finds the displayed ImageViewTouch in each tool and looks up hub buttons by names like cutButton. So the cut layout's ids are probably being renamed too. The two buttons here are really rotate and confirm, and the image view is the touch view.

I could keep the old ids in the layout. But that would leave this screen as the odd one out, and the ids would mislead, since "back" is actually rotate. So I rename only the references and keep everything else the same: the same listener target, the same display settings, and the same posted action code. onClick probably switches on R.id values, and those cases need a check against the renamed ids. A test should open the cut tool from the hub on a solid-colour picture. It should check that the touch view ends up with a drawable whose pixel has that colour.